When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable fails with a bare class-cast failure instead of the explanatory message telling the developer to migrate or use the other clickable overload. That guidance should reach the user for any non-factory value, while null keeps being reported and stored as it is now.

In variant 0, the value read from NodeLocals.currentValueOf for IndicationLocals.LOCAL_INDICATION is cast to IndicationFactory straight away, and only then checked against null. Any non-null value that is not a factory makes the cast throw before the check, so ErrorReporter.report never runs for exactly the case its message describes. Only null reaches the report, and then it is stored into viewModel.indicationFactory like any other value.

I'll read the value as an Object, test it with instanceof IndicationFactory, and report when that test fails. Since instanceof is false for null, null is still reported, and the message still includes the offending instance. The cast moves after the report, and the storing into viewModel.indicationFactory and the rebuild decision stay unchanged. For a non-null non-factory value the cast after the report still throws if report returns; whether report itself throws probably decides what the caller finally sees, and that needs a look. Tests should pin down three inputs: a non-factory Indication triggers the report with its description before any cast failure, null is reported and stored, and a real factory produces no report and is stored.